The field in LatestUsedActivity that holds the application's IconCache is named `model`. That name hides what it is, and readers of the adapter code that resolves task icons can easily take it for some other data model. The field should be named after what it holds, so the icon-lookup code reads plainly, with no change in behaviour.

In onCreate, LatestUsedActivity takes the IconCache from LauncherApplication and stores it in a package-private field called `model`. RecentTaskAdapter reaches into the activity and calls `activity.model.getIconForIntent(...)`, once for the null check and once more to set the bitmap. Nothing is broken. The trouble is the name: "model" sounds like a launcher data model, not an icon cache, and that makes the adapter's icon logic harder to follow. I am renaming the field to `iconCache` to match both its type and the application field it is copied from. That is clearer than adding a comment or a getter.

Because the field is package-private, every user in the package has to change with it. That means the two calls in RecentTaskAdapter, and probably nothing else, though I will search for `.model` to be sure. I am keeping the double `getIconForIntent` call as it is so behaviour stays the same. There is no new behaviour to test. A successful compile, plus icons still appearing in the recent-tasks grid, is enough to check the change.